The live wallpaper feed still uses the old category type from the tortadex library. The category model has moved to a new type, so the feed no longer matches the rest of the codebase. It needs to use the current category model so it keeps compiling and stays consistent.

Right now LiveWallpaperFeedView imports com.tortadex.category.Category and keeps its categories in an ArrayList<Category>, next to the wallpaperItems list. The category model in that package is probably moving to CategoryItem, so this view has to follow or it drifts from the model other code passes around. The smallest fix is to swap the import and the list's element type. I'm not adding an adapter layer or converting between the two types, because keeping one model avoids mapping code and stale copies.

Anything that fills or reads categories, such as the code feeding FeedAdapter or loading from LoveStore, probably has to accept CategoryItem too. I still need to check whether CategoryItem exposes the same accessors that the view uses on its elements. Beyond a clean compile, a test should confirm the feed still lists the same categories, in the same order, after loading.